On the chat threads screen, tapping the search icon (searchView) does nothing. It should open the dedicated search screen for finding message threads, so users can look for a conversation without scrolling through the thread list.

In ChatThreadFragment the view wiring covers the delete action, which collects checked channel ids from chatThreadAdapter and calls chatViewModel.callDeleteChannel. It also covers crossViewButton, which clears the inline filter. The ImageView with id searchView has no click listener, so tapping it has no effect. The app uses the Navigation component, and the navigation graph probably has, or needs, an action from the message fragment to a search-threads fragment. I'll import findNavController and, in a listener on searchView, navigate with the generated ChatThreadFragmentDirections.actionMessageFragmentToSearchThreadsFragment(). Using the action keeps the move inside the nav graph instead of starting an activity or swapping fragments by hand.

The graph and that destination still need checking, because the Directions class only exists if the action is declared there. A SearchThreadActivity also exists in the project. Which screen the search is meant to show needs a look. A test should tap searchView and assert that the nav controller's current destination becomes the search screen. The inline searchEditText filter and crossViewButton should keep working.